The tone row holder extends the opaque class f1_2 from package i1 rather than the standard RecyclerView view holder. That makes the list code hard to read and keeps it tied to an unclear type. It should build against the real androidx RecyclerView API.

RingtoneViewHolder looks up its play button, title, description, progress bar and GIF views once so binding does not repeat findViewById. It extends i1.f1_2, a base whose meaning is unclear. ToneAdapter, its sibling adapter code and DividerItemDecoration are all being moved from the opaque f0_2, l0_2 and p0_2 types to RecyclerView.Adapter, ItemDecoration and LayoutParams. The holder has to move with them, because onCreateViewHolder now returns RecyclerView.ViewHolder and the holder must be that type. I only switch the superclass to RecyclerView.ViewHolder and swap the import. The fields and the lookup logic stay as they are, so binding and ItemPlayClickListener's use of playProgressBar and barImage do not change.

A wrapper class would only keep the indirection alive, so I am not adding one. I still need to check that the constructor's super call passes the item view in the way ViewHolder expects. I also need to confirm that nothing else in the project still refers to f1_2 or uses its old short method names. A useful test inflates both the normal and the restricted row layouts and checks that the holder's views resolve to non-null.